The prepayment event Q&A item composable reads the like count, the like click action and the answerer's profile image and name through accessors specific to the Q&A model. Those should come from the shared block interfaces the Q&A gettable is meant to implement, so the item renders through the same contracts as other blocks. The visible behaviour should not change.

Right now PrepaymentEventQnaSimpleItemComponent calls getLikeCount, getLikeClickHandler, getAnswerProfileImage and getAnswererName directly on PrepaymentEventQnaGettable. I'm making that interface extend InfoBlockGettable and ButtonActionGettable and declare getLikeCountValue(): Int. The composable should therefore use getLikeCountValue for the count, getLikeAction for the click, and getImageUrl plus getHospitalNameText for the answer header's avatar and name. getLikeAction is probably nullable on ButtonActionGettable, so the clickable lambda invokes it with a safe call. When the action is null, a tap on the like chip does nothing, and nothing crashes. The !isMine check still decides whether the chip is clickable at all. Reading the count on every recomposition and seeding isLiked from GetModelLiked without a remember key both stay the same.

The risk is semantic. The Q&A implementation has to map getImageUrl to the answerer's profile image and getHospitalNameText to the answerer's name, and getLikeAction must wrap the same handler the old getLikeClickHandler returned. I still need to check PrepaymentEventQna for this and update any other callers of the old accessors. A test should confirm that the header shows the expected image and name, that the count matches the model, and that tapping the chip fires the handler only when the item isn't mine.